The local variable names in the wallpaper download code in SetWallpaperClickListener are misleading. The builder returned by PRDownloader.download is called "downloadRequest", and the built request is called "downloader". Rename them so each name matches its type, which makes the setup easier to read and maintain. Behaviour must not change.

Inside the click handler, the code calls PRDownloader.download with the image URL, the external downloads directory and the fixed name "file.jpg". It stores the result, a DownloadRequestBuilder, in a variable called downloadRequest. It then builds that into a DownloadRequest held in a variable called downloader, attaches the cancel, pause and progress listeners, and starts the download with WallpaperDownloadListener. The names are swapped relative to the types. "downloadRequest" holds a builder, and the actual request has a generic name, so a reader can easily confuse which object the listeners go on.

I'll name the builder requestBuilder and give the name downloadRequest to the built DownloadRequest. Every use of the request then goes through that name: the three listener setters and the start call. I considered dropping the builder variable and chaining build() directly. Keeping two named steps is closer to the current structure and keeps this a pure rename. The call order, arguments and listeners stay exactly the same, so there are no edge cases to handle and no tests should change. A compile plus a manual wallpaper download is enough to confirm the download still starts and its listeners still fire.